The active certificates tab in the wallet does not page reliably. The next page is only asked for when the last visible row matches the count of all stored certificates, so with a mix of active and expired ones it may never load. A failed page leaves loading stuck and the page counter advanced, so nothing more loads. Pull to refresh keeps the current page instead of going back to the first. A reply arriving after leaving the tab can crash the app. Paging, retry after failure, and refresh should all behave sensibly.

Right now `loadMoreItems` in CertificateActive compares `findLastVisibleItemPosition()` with `getAllCertificates().size - 1`. That is the count of every stored certificate, but the list only shows the active ones. When some are expired the last visible index never reaches that number, so the next page is never asked for. The row I should compare against is the end of `certificatesList`, which is what the adapter shows. The expired tab has the same fault and needs the same fix.

The scroll handler sets `isCertificatesLoading` to true and bumps `certificateCurrentPage` before it requests. The `failure` and `tokenExpired` callbacks never reset either one. After one error the flag stays true and the list stops loading for good. The page number is also one ahead, so a retry would skip the page that failed.

On any reply other than success I want to clear the flag. I also want to step the page back, but only when this was a load-more request, which is what the flag shows. A failed first load or a failed refresh shouldn't lower the page below what was asked for. The swipe refresh listener also has to reset `certificateCurrentPage` to 1, so a refresh shows page 1 again and not the last page a second time.

Callbacks can arrive after the user has switched tabs. `context!!` in the toast and `requireView()` in `dismissSwipeRefreshing` would both throw then. I'll use `context?.let` for the toast and return early from `dismissSwipeRefreshing` when `view` is null. Lookup's `setProgress` has the same `requireView()` hazard and needs the same care.

A test should set up a data set where page 1 is mostly active with an expired one. It should scroll to the end while offline and see the toast. Then it should go back online, scroll to the end again, and get page 2. A pull to refresh should bring the count back to page 1's. The same should hold for the expired list, whose end is in view at once.